Formatting a negative size or duration gives wrong output. The sign is lost or the parts come out wrong, while positive values format fine. A negative value should read like its positive counterpart with a single leading minus, for example -3661 becoming "-1小时 1分钟 1秒".

The formatter walks `unitSize` from largest to smallest and appends each part with `joinString` to a builder. At the end it strips the leading join string and adds "-" if `size < 0L`. That sign check reads `size` after the loop, which probably reduces it as parts are taken off, so the sign is likely gone by then. A negative input also flows straight into the per-unit arithmetic, where division and remainder give negative parts or parts that fail the loop's tests. The `ratioFor` call near the end has an unclear purpose, and I leave it alone.

My fix is to record whether the value is negative before the loop, run the loop on `Math.abs(size)`, and prefix "-" from that saved flag. Negating each part, or patching the sign inside the loop, would spread the handling through the arithmetic. One edge case remains: `Math.abs(Long.MIN_VALUE)` is still negative, so that value needs a look. `formatBytes` probably goes through this path too and is worth checking. Tests should pin -3661 with {86400, 3600, 60, 1} and " " to "-1小时 1分钟 1秒", show that positive output does not change, and cover zero.